The path trail effect is out of step with the shared classes it uses. It still refers to the point record's fields, the random-number helper, the angle helper and the global tick counter by older names, while the rest of the code base is being moved to one set of names for these members. It should use the same names as everything else and behave exactly as it does now. Because the point record's fields are general-purpose, the trail class should also say what each field means for a trail point.

Today PathTrail builds its jagged lines from Marker2 records. It reads and writes three fields on each record, under the names parentIndex, state and frame. parentIndex holds the index of the point's parent in the same path, and -1 means no line is drawn. state marks a point: -1 is a highlighted main line or a node not yet used in a rebuild, and 0 is a branch. frame is the node's animation counter. The class also calls Painter2.nextInt for jitter, Trig.direction to bring an angle into range before cos and sin, and it reads Game.tickCount in update so that it rebuilds only on odd ticks.

The shared members are being moved to one set of names across the project. In the other classes changing alongside this one, World.fallers and ItemRegistry.tiles become Painter2.sprites, PuzzleGame.frameCount becomes Game.tick, and the width and height fields become frameWidth and frameHeight. Under that scheme, Marker2's fields are probably kind, spriteId and lane. The helpers become Painter2.random, Trig.normalize and Game.tick. Until PathTrail follows, it will not compile.

I could give Marker2 its own trail-specific fields, or wrap it in a trail point type, so the names read naturally here. That would add a second record shape just for this effect, and Marker2 is clearly meant as a small shared record. So I'll keep the generic fields and put a comment at the top of the class. It will say that kind is the parent index (-1 for none), spriteId is the state (-1 for a main line or an unused node), and lane is a node's animation frame. Without that comment, code like m.kind used as a vector index, or equal(m.spriteId, constants[6]), would be hard to follow.

The edge cases depend on the types and casts carrying over unchanged. kind is still written through a (byte) cast, and draw still guards it with isNonNegative and lessThan against the path size before elementAt, so -1 and any index past the end still draw no line. spriteId keeps its (short) cast. In pickUnused, the -1 test still decides which entries are counted and which one is claimed by setting it to constants[1]. In the other picker, the not-equal test does the reverse. lane is still incremented as a byte and reset to constants[1] once it reaches constants[14]. The random calls keep their arguments, so the value ranges stay the same. The comment above the sprite draw still mentions node.frame, so I'll check whether it should now say lane.

Beyond this file, I still need to confirm a few things. The Marker2 declaration and its constructor should match the new field names. No other caller of PathTrail should still use parentIndex, state or frame on these points. Painter2.random, Trig.normalize and Game.tick should have the same semantics as the old helpers, not just the same signatures. The head and nodes fields are reset in update by writing kind and spriteId, so those writes need to be right too.

A test should show that behaviour has not changed. After a build, the start point should have no parent. Each node copy should link to the last jagged point with the -1 highlight, and branches should be marked 0 and link to their host point. A rebuild should happen only when the tick is odd and should reset every node to -1. The picker should return only unused nodes and mark them used. A node's animation counter should wrap back to 0 at the limit. With a seeded random source, the point coordinates should match the current output exactly.